Some names in the utility and service code mislead readers. A lambda parameter is called view1, showError takes plain strings but calls them resTitle and resContent as if they were resource ids, and similar names appear elsewhere. Rename them to say what they hold, keeping behaviour unchanged.

In DialogUtils, the items dialog's callback calls its clicked-view parameter view1, which says nothing. The String overload of showError names its arguments resTitle and resContent. Those names fit the overload just above it that takes resource ids, but here the caller passes ready-made text, so the names suggest a resource lookup that never happens. I rename them to itemView, title and content. Only local names change, so the builder calls, the signatures and behaviour all stay the same.

The same cleanup runs through other classes, with parameter, local and method renames and a literal notification id replaced by its constant. Renames of public methods, such as checkSelfPermission becoming isAnyPermissionDenied, mean every call site has to be updated. In this file, though, parameter names are not part of the API, so no caller changes. A test would only need to confirm that showError still shows the given title and content and that tapping an item passes the matching element to itemClick.